Patrol replenishment (巡仓补货) in 拣货上架 cannot be completed end to end. The 拣货上架 select screen opens it by a hard-coded class-name string. Its screen does not carry the flow through: the presenter needs to ask for confirmation before an order is created and then open the move-order search for the new order, and the screen cannot do either. A warehouse worker should be able to scan a position, see its goods, check one and tap 补货. After confirming, the worker should land on the put-away search for the created order, and a test should cover this.

Today GoodUpSelectFragment maps type 4 to the fragment by a literal string, "com.telvodor.wms.ui.fragment.kuhne.TourWarehouseReplenishFragment_". If the class moves or is renamed, that string breaks silently. I want to reference TourWarehouseReplenishFragment_.class.getName() directly so the compiler catches it. GoodDownUpSelectNewFragment has the same pattern for the "new" patrol screen, and I'll fix both together.

The deeper gap is in the view contract. GoodsPickView only offers resetView and showGoodsList. The ShelfUpScanPresenter can't set field values, ask a yes/no question, show loading or close the screen. So the 补货 button has no path to a confirmation dialog and then to the order search. I'll reshape GoodsPickView into refreshGoods, showGoodsList, showFieldValue, showAskDialog(which, message), showLoadingView and endSelf. In the fragment, showAskDialog builds an AlertDialog whose 确定 button calls presenter.onTabSelected(which), mirroring how tabs already feed the presenter, and it clears currentDialog on dismiss. I'll also override openPage to goFragment so the presenter can open ShelveOrderSearchFragment with the adjust_id bundle. GoodsSelectView and TourWarehouseReplenishNewFragment get the same treatment with showConfirmDialog. Any other implementers of these interfaces, and the presenters calling the old resetView and setItemChecked, still need a look.

Edge cases need care. Tapping 补货 with nothing checked must toast "请选中货品" rather than open a dialog. The presenter probably debounces 补货 taps within 300 ms as repeats, so a test that checks a row and taps immediately would be swallowed. The test must wait past that window. The scanned code reaches the screen through presenter.showToast, so et_location should end up showing it.

For the test in ReplenishScreensTest, I'll open the 拣货上架 tile and wait for the group spinner (3 items) and the type spinner (2 items). Then I select 巡仓补货 and a group until tv_use_rate reads "1", and start. Next I feed "A-01-02" as the scan and expect two rows. I check the toast with nothing selected, then select the second row (the milk), wait 350 ms, tap 补货 and confirm 确定.

Finally I'll assert three things. The started fragment is ShelveOrderSearchFragment_. The stored replenish_orders entry for that adjust_id has a first detail with plan_num 45. Opening that search opens AdjustOrderOffShelveFragment_ by name. A parallel route test covers the new screen through GoodDownUpSelectNewFragment, with the Lhe and Lcs preferences on.